After finishing the last onboarding slide or tapping Skip, the main breed list opens, but onboarding stays underneath it. Pressing Back from the list returns to onboarding instead of leaving the app. Onboarding should close once the user moves past it.

Right now both exits from Onboarding do the same two things. The next button on the last slide and the tvSkip listener each set "returning_user" in the preferences and call startActivity for MainActivity. Neither one ever finishes the onboarding activity, so it stays on the back stack. The launch test in LaunchTest only checks the preference and the next started activity's class, so the stale screen is never caught. The simplest fix is to call finish() right after startActivity in both handlers. I'll also update the Skip comment so it says Back from the list leaves the app. I'd rather do this than use intent flags or a noHistory setting, because those would reach beyond these two click paths.

The test should pin this down for both paths. The existing btnNext case and the skipped case should each also assert isFinishing on the activity after the click. That keeps the two exits from drifting apart again.